The test support classes for printing, reports and sales each keep their own copy of the same helpers: opening a screen from a grid cell on the module page, finding the newest dialog or the last shown dialog of a class, tapping a view and idling the looper, and typing into a dialog field. The copies have already drifted; the printing one, for example, never reports a cell title that is not there. I want the printing test support to use one shared set of these helpers, so that a fix in one place reaches every suite and a missing grid cell fails clearly.

Right now printing_run carries private copies of open, dialog(), dialog(Class), click and type(Dialog, ...). Its open pages the ViewPager to item 2, finds the grid in that page's fragment and clicks every cell whose title matches, then idles the looper and returns app_run.next(d). If no cell matches it clicks nothing and still hands back whatever next gives, so a typo in a title surfaces later as a confusing failure. The reports version already stops at the first match and throws "no cell " plus the title. Sales has its own copy, and it also has a toast helper.

The shared base app_run is where these belong. It already has type(Activity, ...), next, until and alert, and it is getting public click, type(Dialog, ...), both dialog overloads, toast and the stricter open. I could rewrite every call site to qualify with app_run, but having printing_run extend app_run lets calls like open(d, R.id.grid_view_exp, title), click(...) and dialog(...) resolve through static inheritance unchanged. That keeps document and the other printing helpers as they are and avoids churn in the tests. Reports and sales move the same way. I still need to check that app_run has a constructor a subclass can reach. I also need to check that no printing_run helper I keep has the same signature as one app_run now defines, or it would quietly hide the base one.

Inheriting open changes behaviour in two ways: only the first matching cell is tapped, and an absent title throws instead of carrying on. For the printing grids, titles should be unique, so tapping once is what the old loop meant anyway. I need to make sure no printing test relied on the lenient path. The dialog(Class) behaviour is identical, scanning ShadowDialog.getShownDialogs() from the newest and throwing "no " plus the simple name. After the move, imports of Activity, ViewPager, EditText, GridView, ShadowDialog and ShadowLooper are no longer needed in printing_run and should go. Whether the java.util.List import is still used there needs a look.

For testing, the existing printing tests should pass unchanged, since they now go through the shared helpers. It is worth pinning that open with a title missing from the grid fails with the "no cell" message rather than returning an unrelated activity. It is also worth checking that dialog(Class) still finds the wanted dialog when a progress dialog sits on top.